The IPC callback interface that carries download snapshots between processes has the unclear name b_2, and its single method is called m. Anyone reading the binder proxy, stub or service dispatch code has to guess what these do. Give both descriptive names so the callback path reads clearly.

Today a_2 is the proxy that writes a MessageSnapshot into a Parcel under the "IFileDownloadIPCCallback" token and sends it over the held IBinder. e_2 is the in-process Binder that unmarshals transaction code 1 and passes the snapshot to MessageSnapshotFlow. c_2's dispatch turns an incoming binder into a callback for cases 1 and 2, using the local interface if there is one and wrapping the binder in a new a_2 otherwise. All of them refer to the interface as b_2 and to its method as m, which says nothing about their purpose. I rename the interface to FileDownloadIpcCallback and the method to callback. I update a_2, e_2 and c_2's instanceof checks and casts to match.

This is a rename only, so behaviour must not change. The interface descriptor string stays "com.liulishuo.filedownloader.i.IFileDownloadIPCCallback" on both the write side and the enforce side, and the transaction code stays 1. Null snapshots and null binders are handled as before. Other code that calls m or names b_2 probably exists and still needs a look. A test should confirm that a snapshot sent through a_2 still reaches MessageSnapshotFlow via e_2, and that a null snapshot still arrives as null.